The web popup dialog no longer builds against the current article layout and article-to-JSON helper: the layout's by-id article lookup has a new name, and the JSON helper no longer hands back a String. Sharing, comment input and word lookup in the popup should keep working as before.

Right now the share handler resolves the article with issue.layout.getArticle(articleId), but only when the id is non-empty and both the issue and its layout exist. The comment-input path and the word-lookup path both store ArticleUtils.articleToJson(...) in a String local before putting it into a TextViewAPI call with String.format. The layout's lookup is now called findArticle; OnPageLoadAction is moving to that name as well. articleToJson's declared return type is probably no longer String. So I change the call to findArticle and keep the same null guards, and I type both json locals as Object.

I prefer Object over a cast or an explicit toString(). String.format's %s already calls toString on whatever comes back. The literal "null" fallback for a missing article still assigns cleanly, so the script keeps getting a bare null. If the helper ever returns a real null, %s still prints "null".

A test should check two things. First, the share action gets the article found by id, or null when the id is empty. Second, ShowCommentInput receives the article's JSON text. Any other callers of getArticle or articleToJson still need a look.